The store details screen broadcasts the current store id through EventBus using calls like `EventBus.a().d(...)`. These are not the library's public API and do not fit the rest of the codebase. The broadcast should go through the standard EventBus API, so other screens still receive the store id.

In the store details activity there are two branches, chosen by `isNonunion`. One takes the store id from `getStoreId()` and the other parses `getFystoreId()`. Each then publishes `""+store` with `EventBus.a().d(...)`. That call shape is unclear and probably does not match the EventBus artifact the project now compiles against. Other classes are being moved to `EventBus.getDefault().post(...)`, for example the payment-success events in the fuel card pay flow and `CommonUtils`. So the fix is to switch both call sites here to the same public singleton and post method, rather than leave a one-off form behind.

The payload stays a String built from the int store id. Subscribers keyed on String events should see no difference. The `Integer.parseInt` of a non-numeric id and the null-name text are left as they are. A test should open the screen in both `isNonunion` branches and check that a String subscriber receives the store id once in each case.